The route planner's address suggestions screen no longer builds against the shared core UI and suggestions code. The toolbar, stop label, route planner input, suggestion list and suggestion item mapping have all moved to new parameter names and signatures, and the item preview relies on preview helpers the screen can no longer use. The module also exposes the screen's entry point publicly even though it only makes sense inside the module. I want the screen compiling and behaving as before, with its previews rendering and its address input still reachable by UI tests through the shared test tag convention.

Right now the suggestions screen file has two layers. The public `SuggestionsListScreen` takes the view model factory, initial dialog data and a dismiss callback. The already-internal overload takes state and an `onEvent` lambda and lays out a `SimpleScreenWithToolbar` with an input row and the suggestions list. The second layer calls the shared components with old parameter names. It passes `onNavigationAction` to the toolbar, `onAction` to the list, and `label` to `StopLabelView`. It passes `onValueChanged`, `placeholder`, `testTagInput` and `onClearClicked` to `RoutePlannerInput`. The previews build items through `toSuggestionItem(manageable, addressInfo)`. None of that matches what the core components expect now, so the file fails to compile.

The fix is mostly mechanical renaming to the current signatures. The toolbar callback becomes `onNavigationClick`, the list callback becomes `onEvent`, and the stop label argument becomes `stopLabel`. The input takes `onValueChange`, `placeholderValue`, `testTag` and `onClear`. The lambdas stay the same, the list and input ones wrapped in `remember(onEvent)`, and map to `Back`, `ItemAction`, `QueryChanged` and `ClearInput`, so behaviour should not shift. The same alignment is happening across the neighbouring depot screens, for example `onClick` on the FABs and `source` on `SmartIconView`. The reason is the same there, and the work needs doing together.

I make the entry point `SuggestionsListScreen` internal. It takes `SuggestionsListViewModel.Factory`, and the view model is being declared internal. A public function can't expose an internal type in its signature. Beyond that, nothing outside the module should construct this screen directly, and the other composables in this area, `DepotMapContent` and `DepotList`, get the same treatment. I need to check that no caller outside the module references the entry point. I expect none, but I won't assume it.

For the test tag, I stop passing the bare string "address_query" and use `TestTags.RoutePlanner.ADDRESS_QUERY` from core utils. A typed constant keeps the screen and any UI test referring to the same value. The alternative would be keeping a literal and hoping tests copy it exactly. I should confirm the constant exists with the value the existing tests search for, otherwise the tests will quietly stop finding the field.

The `PreviewItemContract` preview builds rows through `classSetup` and `itemDefinition` with `ListItemState`, `ListItemSection` and icon tints. That approach to constructing list items isn't something this screen can lean on any more. Rather than rewrite it against the current list internals, I drop it. `PreviewScreen` already renders a real suggestion through the screen itself, so the item appearance is still previewed. `PreviewScreen` and the shared `previewData` then switch to `toSuggestionItem(isRequestPinShortcutSupported = false, editShortcutsEnabled = false)`. In production the view model reads the pin-shortcut flag once from `ShortcutManagerCompat`. Passing false in previews gives a plain item with no shortcut controls, which is the sensible default without a real device context. Imports used only by the dropped preview may become unused and should be cleaned up.

As for tests, a compose UI test should find the input by `TestTags.RoutePlanner.ADDRESS_QUERY`, type into it and observe a `QueryChanged` event. It should also check that clearing the field emits `ClearInput` and that the close icon emits `Back`. Those checks pin down the renamed callbacks wiring to the same events as before. A build of the module with its previews confirms the rest.